G6ItemFragment7 and several sibling fragments and adapters look up their views through R.id_2 instead of the module's standard R.id class. These lookups should resolve against the normal generated ids, so the screens bind their menu, indicator and list views consistently across the project.

In G6ItemFragment7, the setup code registers with EventBus and then finds rlv_menu2, ll81322 and indicator_layout2 through requireView().findViewById using R.id_2 constants. Other fragments and GradeAdapter2 use the same R.id_2 form. It is unclear why a separate id_2 class is used. The layouts define these ids through the ordinary resource mechanism, so they probably exist under R.id anyway. I want every lookup to reference R.id.

I am keeping this a plain rename of the constants. The generic types, the requireView() calls and the EventBus registration check stay as they are, so behaviour only changes if the id values themselves differ. It makes sense to do this across all affected files together. If any R.id_2 reference is left behind and that class goes away, the build breaks, so I still need a project-wide search. A test should inflate the fragment and confirm that the three views resolve non-null.